Two test classes each keep their own way of running a JobIntentService work item "as the system does": on a worker thread while the main looper is idled. The copy in the assignment jobs tests never checks that the job actually ended. If the download hangs, the test carries on and fails later with a confusing assertion, or passes by accident. I want one shared way to run such a job that both test classes use and that fails clearly when the job does not finish. Each caller should still destroy the service afterwards, as the system would.

Today AssignmentJobsTest has a private `handle(Intent)` helper. It builds a `DownloadPracticeService` through `Robolectric.buildService(..., work).create()` and looks up `onHandleWork` by reflection. It invokes that method on a new thread, then loops up to 200 times, joining for 50 ms and idling the main looper, and finally destroys the service. TestListJobsTest has an almost identical `runDownloadJob` hard-wired to `DownloadTestService`, and that one asserts the worker is no longer alive. The two have drifted: the assignment copy lacks the timeout assertion, so a stuck job goes unnoticed.

I'm making the TestListJobsTest helper generic rather than moving the assignment one. It becomes a package-visible `runJob(Class<? extends Service>, Intent)` that keeps the "did not end" check, worded for any job. It returns the `ServiceController` instead of destroying the service itself. The assignment tests want `destroy()` to mirror the system tearing the service down after its work. The test-list test doesn't call it today, and I'd rather not change that test's behaviour here. Returning the controller lets each caller decide. A separate shared utility class would also work, but with only two users a static on the existing test class is the smaller step.

One difference to keep in mind is that the old assignment helper passed `work` into `buildService` as the start intent, while the shared one builds the service without an intent. The work item is still delivered through `onHandleWork(work)`, which is what the service reads, so this is probably harmless. Still, I should check that `DownloadPracticeService.onCreate` doesn't look at the start intent.

In AssignmentJobsTest both call sites become `TestListJobsTest.runJob(DownloadPracticeService.class, work).destroy()`, and the `handle` helper goes away. With it go the now-unused `ServiceController` and `Method` imports. `Robolectric`, `shadowOf` and `Looper` may still be used elsewhere in the file and need a look before touching them. TestListJobsTest gains the `ServiceController` import, and its one caller moves to `runJob(DownloadTestService.class, new Intent())`. The existing assertions should stay unchanged: the request contents for the practice download, the stored assignment count and the `assignment_metadata_available` flag. They should now also fail with a clear message if a job stalls.